The editor toolbar's "Save and Submit" button builds its font and label under cryptic local names: a font called `f` and a label called `is`. They read badly and hide what the values are. Rename them to say what they hold, and leave the behavior and the layout unchanged.

In EditorToolbar, the "Save and Submit" button creates a BitmapFont through createCustomFont and stores it in `f`. It wraps that in a Label.LabelStyle with white text. It then builds a Label named `is`, which is centered, named "label", sized to buttonContent and raised by 5% of its height. `is` reads like a boolean or a keyword fragment, not a Label, and `f` says nothing. I'm renaming them to `font` and `label`. This matches how the sibling screen code uses `font` for the same createCustomFont pattern. It is part of a wider naming cleanup across the editor and input classes.

This is a pure local rename. The setName("label") string stays as it is, because other code may look the actor up by that name. No new helper is worth adding for such a small block. I only need to replace every use within the method so nothing still points at the old names. The compiler will catch a missed one. Since behavior is unchanged, no new test is needed. The existing toolbar rendering should look the same, and the button content should still hold a child named "label".